The data binding classes for layouts such as the Google subscription plans dialog carry more static factory entry points than the app uses: a no-root inflate shortcut and a bind-from-view helper sit beside the full inflate. Trim each class to the entry points actually needed, so the binding surface stays small and consistent across layouts.

Right now GoogleSubscriptionPlansDialogLayoutBinding exposes three static factories. There is inflate(LayoutInflater), which just delegates to inflate(inflater, null, false). There is the three-argument inflate, which calls ViewDataBinding.inflateInternal with R.layout.google_subscription_plans_dialog_layout and DataBindingUtil.getDefaultComponent(). And there is bind(View), which casts the result of ViewDataBinding.bind. For a dialog layout, callers probably only ever pass a parent and an attach flag, so I keep the three-argument inflate and drop the other two. I'm not keeping a wrapper "for convenience", because every wrapper has to stay consistent with the real factory, and the item bindings get the same trimming.

The activity bindings are different. ActivityMobileMainBinding, ActivityMobilePlayerBinding, ActivityMobileSplashBinding and ActivityMobileSignInBinding do need the single-argument inflate, since activities inflate without a parent. So there I keep it and drop only bind(View).

Any caller still using the removed overloads will stop compiling. I still need to search the project for calls to GoogleSubscriptionPlansDialogLayoutBinding.bind and for the one-argument inflate, and move them to inflate(inflater, null, false). A build check covers it. A smoke test should confirm the dialog still inflates with the expected root view.